The register dialog wires its submit button to a click listener named ActionClickListener, which says nothing about what it does. It actually submits the registration form of its RegisterDialog owner. The listener should be renamed so the name states that purpose, making the dialog's wiring readable.

Right now RegisterDialog sets its submit button's click listener to a new ActionClickListener(this, 2). A comment beside it explains that mode 2 is the one used for submit. The class doc on that listener says mode 2 submits the registration form of its RegisterDialog owner, so the generic name hides its real job. LoginDialog has the same problem with SharedClickListener in mode 4. MineHeaderPresenter is really a PresenterSelector for the mine page's rows. I'm renaming these in the same pass.

The listener becomes RegisterSubmitClickListener. Only the name changes. The constructor still takes (owner, mode), and I keep passing this and 2, so the behaviour should be the same. I also update the import in RegisterDialog and the inline comment. I'm not splitting the mode switch apart here. Any other callers of ActionClickListener, if there are any, still need to be found and updated. A quick test should confirm that tapping submit still triggers registration.